The generated-code tests check too little. For every package, the adapter-factory test only confirms that the factory exists and accepts its own EPackage. It never checks that the factory and the package's Switch actually dispatch each concrete class to a case. The reference checks also skip containment references that have no opposite. I want every package's AdapterFactory and Switch exercised on an instance of each concrete class, and plain non-opposite containments checked for correct eContainer and eContainmentFeature behaviour. A broken generated dispatch or containment should fail the suite.

Right now the loop over Packages.all() loads each `<name>AdapterFactory` reflectively and calls isFactoryForType with the package. A ClassNotFoundException turns into a "has no adapter factory" failure. That proves the class exists and recognises its package, and nothing more. A Switch whose caseX methods are missing or misordered would pass. So would an adapter factory that does not handle some class. I want to create one instance of each class from Packages.concreteClasses(p) through the package's EFactory and push it through both mechanisms.

The factory extends AdapterFactoryImpl, so I can cast the factory and call isFactoryForType and adapt directly instead of going through reflection. The Switch has no common typed base to use here, so I look up doSwitch(EObject) once per package and invoke it. The default cases and adapter creators return null, so adapt(o, p) and doSwitch both returning null means dispatch reached a case without blowing up. isFactoryForType(o) must hold because the object's EClass belongs to the package. I drop the try/catch. A missing class now surfaces as the reflective exception and fails the test just the same. The test method presumably already declares throws Exception, because it uses Method, but that still needs a look. The new assertNull import and AdapterFactoryImpl import come with this.

In the reference sweep, r.getEOpposite() == null currently means skip. I add a branch for containment references that are plain and whose type is not abstract. For these, a fresh child of the reference type is added, or set when the reference is single-valued. Its eContainer must be the owner and its eContainmentFeature must be r, and after eUnset the child must have no container. Abstract types are skipped because the factory cannot create them.